The command-line repository class refers to the "any type" wildcard through `Constants`. That is probably the wrong home in the JGit version we build against, which keeps this wildcard on `ObjectReader`. It appears in three places: the type lookup, the type-hint check in `open`, and the missing-object error path. The class should compile against JGit's real wildcard constant and keep its current behaviour. Other work around quarantined objects depends on this class building cleanly.

The "any type" sentinel is used in three places. `getObjectType` passes it to `open` with a stream threshold of 0. `open` compares the hint to it before it throws `IncorrectObjectTypeException` on a mismatch. The cat-file failure handler checks it to choose between `JGitText.get().unknownObjectType2` and a type-specific message for `MissingObjectException`. All three read it as `Constants.OBJ_ANY`. As far as I know, JGit defines `OBJ_ANY` on `ObjectReader`, not on `Constants`, so these references probably do not resolve. I'll confirm that against the JGit version on the classpath.

The fix is to import `ObjectReader` and point all three uses at `ObjectReader.OBJ_ANY`. I won't add a local constant or use a literal. Callers that pass a hint to `open` come from JGit code, and that code uses JGit's own value, so comparing against the same symbol keeps the comparison honest. `Constants` is still needed for the concrete type codes, so its import stays. I'll search the rest of the project for other `Constants.OBJ_ANY` uses, since this class is probably not the only one.

Tests should cover three cases. `getObjectType` on a blob returns the blob type without reading the content. `open` with a concrete hint that does not match the object throws `IncorrectObjectTypeException`. A missing object opened with the any-type hint raises `MissingObjectException` carrying the unknown-type message, not a typed one.